The sticker details adapter for user-made packs copies its sticker into a second final local only so the click listener can read it. The copy adds noise without changing behaviour. The listener should read the original variable directly, with clicks behaving exactly as before.

In onBindViewHolder, thisSticker is set in the sticker branch, or set to null for the add cell, which shows ic_addbig. It is then copied into finalThisSticker, and the anonymous OnClickListener uses that copy to call showBigSticker. The copy is probably left over from before Java allowed lambdas and inner classes to capture effectively final locals. Other classes have the same kind of redundant local being cleaned up, such as a precomputed limitedCount or the finalTabLayout and finalViewPager copies.

Capturing thisSticker directly only compiles if it is effectively final. So I need to confirm it is declared without an initializer, assigned exactly once on each branch, and never reassigned later. I also need to update the comment so it names thisSticker. The null case does not change: the listener only dereferences thisSticker on sticker positions, and add-cell clicks still go to callAddStcikers. A test should check both cases. Tapping a sticker opens the big preview with the right Uri and the animated flag. Tapping the add cell triggers the add flow and does not throw a null-pointer exception.